The provider fields in the dependency holders for IntentStateFactory, CountryDecisionFactory and ResultListFactory have names such as jobProvider, searchProvider, dateProvider, listingProvider and dependencyProvider. These names say nothing about what each field supplies, so readers keep having to check types or comments. Each field should be named after what it provides, with no change in behaviour.

Right now IntentStateFactory.create gets its UriInterpreter from jobProvider and its ChangeCountryStateFactory from searchProvider. It reads dateProvider's instance and casts it to LoadSectorsStateFactory. CountryDecisionFactory also pulls its UriInterpreter from a field called jobProvider. ResultListFactory takes its ResultsView from listingProvider and casts dependencyProvider's result to CheckIntentStateFactory. The Javadoc on each holder exists mostly to explain these mismatched names. I'll rename each field after the type it yields: uriInterpreterProvider, changeCountryStateFactoryProvider, loadSectorsStateFactoryProvider, resultsViewProvider and checkIntentStateFactoryProvider. The constructor parameters and the class comments get the same names.

This is a rename and nothing more. The order of the constructor arguments stays as it is, so callers that pass values by position should keep working. I still need to check any other code that reads these fields by name. The raw Provider fields and their casts stay unchanged, so a wrong instance still throws ClassCastException as before. Existing tests should cover the change. A useful check is that create() still passes the same instances to DeepLinkState, ChangeCountryState and LoadSearchState.